The shared helper class `BaseUtil` holds things like fonts, dp conversion, RecyclerView setup, branding flags and the settings store, and its name does not say what it is. `LayoutIds` and `StringRes` also sit in a resource package that no longer matches where they belong. Views such as `EffectListView` should refer to these under their reorganized names and packages so the codebase stays consistent and easy to navigate. No behaviour should change.

Right now `EffectListView` pulls its typeface, its dp-to-pixel conversion for the 70dp thumbnail size, the `isSliderBranding` flag and `setupRecyclerView` from `app.util3.BaseUtil`. It imports `LayoutIds` and `StringRes` from `app.res2`. The helpers are being consolidated under `AppConfig` in the same `app.util3` package, `LayoutIds` is moving to `app.res`, and `StringRes` is moving to `app.core`. Every caller has to follow, or the build breaks. `ViewIds` stays in `app.res2`. I'm only renaming references and leaving the rest alone: no wrapper that forwards to the old class, and no other code in these views gets touched. A half-migrated state with two names for the same helpers is what this cleanup is meant to get rid of.

The same edits are needed in `MediaChooserFragment`, `BackgroundPanel`, `TranselView` and probably other files. `TranselView` also uses fully qualified `app.util3.BaseUtil` references, and its logger import moves to `app.logging`. A text search for `BaseUtil`, `app.res2.LayoutIds` and `app.res2.StringRes` should catch any stragglers. I still need to check that `AppConfig` exposes every member these callers use: `fontDefault`, `fontSerif`, `dpToPx`, `setupRecyclerView`, `isSliderBranding`, `settingsStore`, `appContext`, `capitalize`, `isSupportedLanguage` and `getVersionCode`. The main check is that the project compiles. A test could also pin down that `thumbSize` still equals 70dp in pixels and that the branding branch still chooses between `setupRecyclerView` and the 4-column grid.